The pickup timeslot repository no longer compiles against the current store and timeslot APIs. It keys its cache and calls the store repository with a separate store-id type, and its multi-store timeslot fetch takes plain store identifiers. Callers now work with pickup store identifiers and pickup store objects directly. The repository should line up with those signatures so the pickup flow builds and keeps caching per-store pickup info.

Right now OccTimeslotRepository holds an LruCache2 of up to 10 entries keyed by StoreId. It looks up the cache with pickupStore.identifier and passes that same identifier to occStoreRepository.fetchPickupStore. The surrounding code has moved on. The store repository's fetchPickupStore probably takes the whole PickupStoreIdentifier now. fetchPickupTimeslots on the asynchronous TimeslotRepository probably takes a list of occ.model.OccPickupStore rather than identifiers. The other classes in this area are also being rewired, to LocationManager2, app.retry.toSingle and the new PickupStoreInfo with nullable start and end times, so this class just has to follow.

I'll key the cache on String, which is what pickupStore.identifier appears to be now, and drop the StoreId import. The lookup will be an explicit get call. I won't wrap the identifier back into a StoreId, because that type no longer matches the key being passed around. fetchPickupStore gets the identifier object itself, and fetchTimeslotsByStores takes List<OccPickupStore> and forwards it unchanged. Its callers still need a look to confirm they pass pickup stores. The defer-based lookup, which falls back to loading on a cache miss, stays as it is. A test should check two things. A second fetch for the same identifier is served from the cache without hitting the store repository. A different identifier triggers a fresh load.